Several UI classes in the copy-trading, leaderboard and account screens import helpers from places they should not depend on. They use a `TextUtils` from the Sendbird chat UI kit and a `ColorUtils.getColor` from small ad-hoc packages, and these are inconsistent: some files use `color.ColorUtils`, others use `w3.ColorUtils`. This ties plain view code to a chat SDK's internal utilities and to helpers whose origin is unclear, and it makes the code fragile if those modules move or disappear. These screens should rely on the standard Android and AndroidX equivalents instead, with no change in how colours or text look.

Right now the position detail activity sets the text colour of the unrealised PnL and ROE views through `ColorUtils.getColor(this, R.color.upColor)` when `unrealisedPnlValue` is above zero. It uses `R.color.downColor` when the value is below zero and touches nothing when it is exactly zero. The close-position confirmation dialog gets its right button colour the same way, from `R.color.main`. `TextUtils` is imported from `com.sendbird.uikit.utils`. Nothing about the behaviour is wrong. The problem is the dependencies: a chat SDK's utility class and a `color.ColorUtils` helper are reached into for things the platform already provides.

I am switching each colour lookup to `ContextCompat.getColor` with the same context and resource id, and `TextUtils` to `android.text.TextUtils`. This is a one-for-one swap, and I don't want to add a new local wrapper, because that would just recreate the same indirection. One thing I still need to check is whether the Sendbird `TextUtils` had any method the Android one lacks, or different null handling. If this file calls something like `isEmpty` only, the Android version covers it. The same check applies wherever the import changes. I am also assuming `ColorUtils.getColor` is a straightforward resource lookup that honours the current theme, as `ContextCompat.getColor` does with an Activity context. That needs a quick look, since theme switching via `ThemeManager` exists elsewhere.

The same substitution goes through the sibling views: `MyCopyCurrentPositionView`, `AccountHeadCardView` (which used `w3.ColorUtils`), `PNLTransactionAnalysisPage` and others. In `MyCopyCurrentPositionView` I also point the EventBus and `RefreshLayout` imports at their real library packages. A test or manual check should confirm that positive, negative and zero PnL still render with the up colour, the down colour and unchanged text respectively. It should also confirm that the dialog button still shows the main colour in both light and dark themes.